In the access packet parser builder, the twenty-F prefix that marks a failed read is written out twice as an identical literal, once for 40-byte packets and once for 63-byte packets. The error marker should be defined once and shared by both branches, so the two checks cannot drift apart.

The packet-type selection switches on packet length. In both the ACCESS_PACKET_LENGTH_40_BYTES and ACCESS_PACKET_LENGTH_63_BYTES cases it checks whether the hex string starts with twenty F characters. The comment says this means the first ten bytes are 0xFF, which marks a failed read. If so it returns the matching ERROR_PACKET type, otherwise the normal LENGTH type. The same string literal is pasted into both cases. Changing one and not the other would silently break error detection for one packet size.

I'll pull the literal into a single named constant, ERROR_PACKET_PREFIX, declared in this class. Then both branches refer to it and the name says what it means. The value stays exactly the same twenty F characters, so behaviour should not change. I'd keep the existing comment next to the first check, or move it to the constant's declaration, since it explains why twenty Fs. Tests should confirm that both 40- and 63-byte packets with that prefix still map to the error types, and that packets without it map to the normal types.